The navigation destination listener refers to view IDs through the nested class R$id instead of the normal R.id reference used in Android source. This is inconsistent with how resources are referenced elsewhere in the project and makes the code harder to read and maintain. The listener should refer to the drawer and star view through the standard R class, with no change in behaviour.

Right now the listener imports com.galrifen.player.R$id and looks up R$id.drawer and R$id.starView through the activity's findViewCached. When the destination's class name matches MainFragment, the drawer lock mode is set to 3, and to 1 otherwise. When it matches PlayerFragment, the star view gets onEnterPlayer, and onLeavePlayer otherwise. The binary name R$id is unusual in Java source. Normal code imports R and writes R.id. Several other classes use the same pattern, such as the hide-thumbnail and hide-controller runnables, the progress updater, the playlist cover target, the playlist title activity and the floating-play switch listener. So I want one consistent sweep rather than a single-file fix.

Here I'm only changing the import to com.galrifen.player.R and the four references to R.id.drawer and R.id.starView. The IDs resolve to the same fields, so the lock modes and star-view calls stay exactly as they are. One edge case needs care in other files: where a class already imports a different package's R, as the playlist title activity does with com.galrifen.videoplayer.R, I can't add a second R import. There I should drop the R$id import and check that the other R really contains edtTitle. A build is the main check. A test would only need to confirm that navigating to MainFragment and PlayerFragment still produces the same drawer lock mode and star-view calls as before.